The gamepad code no longer matches the current settings layout. Deadzone, response curve, the full-tilt turn acceleration, Y inversion and aim assist (its co-op and PvP toggles and its strength) are now stored in a different settings group, and several of them have new names. The gamepad path still reads the old locations, so it either fails to build or ignores what the player chose in the menu. Controller aiming should follow the player's saved options again, with no change in how it feels: same deadzone, curve, acceleration, inversion and assist behaviour.

Right now every gamepad tunable comes from `game.settings.gamepad`, typed as `GamepadSettings`. The per-frame update copies `deadzone` into `input.deadzone`. `updateSticks` reads `curve`, `flickEnabled` and `invertY`. `isAimAssistEnabled` chooses between `aimAssistPvp` and `aimAssist` based on `game.pvpMode`, and `computeAimAssist` reads `aimAssistStrength`. All of these options now live on the `hud` group of settings, under the names `deadzone`, `curve`, `accel`, `invert`, `assistPvp`, `assistCoop` and `assistStrength`. Other classes are being moved onto the reorganised settings and game-state names in the same pass (`mouseSensitivity`, `fpsCounter`, `cosmetics`, `getSkin`, `waves.active`, `deathInfo`), so this class is one of the remaining stragglers.

I'm going to point the reads straight at `game.settings.hud` and rename the fields at each use. Keeping the local named `pad` but giving it the new type keeps the edit small and makes it obvious that the logic itself stays put. I could add a forwarding `gamepad` accessor on settings so this file doesn't need touching. That would leave two names for the same options, and the other call sites are clearly moving to the new names directly, so I'd rather not.

The mapping needs care in a few places. `aimAssist` becomes `assistCoop`, so in `isAimAssistEnabled` the PvP flag has to stay on the true branch of `game.pvpMode` and the co-op flag on the false branch. If I swap them, assist quietly turns on in the wrong mode. The Y-flip compares `pad.invert != game.settings.invertMouse`, so the stick flips only when the two settings disagree, and assist pitch is still negated under `invertMouse`. That expression should stay exactly as it is apart from the field name. The flick ramp is gated by `accel` in two spots, the timer increment and the multiplier, and both have to use the same flag. Otherwise the timer could build up while the boost stays off, or the boost could apply with a stale timer. The 0.93 threshold and the `FLICK_*` constants don't change.

Outside this file, I still need to find any other readers or writers of `GamepadSettings` and the old field names, for example the controller options menu and settings save/load. Those probably need the same rename, and the saved-settings format may need a look so players don't lose their existing controller preferences.

For tests, I want to cover four things. The deadzone set in settings should reach `input.deadzone`. `isAimAssistEnabled` should return `assistPvp` when `pvpMode` is true and `assistCoop` when it is false. Vertical look should flip only when `invert` and `invertMouse` differ. With `accel` off, the flick multiplier should stay at 1 however long the stick is held at full tilt.